The actor base class in game.core is named Actor2. The name says nothing about what the class is, and it reads like a stray duplicate of Actor. Subclasses and every canCollideWith override refer to it, so readers can't tell what they are extending. It should get a descriptive name (PooledActor), and every actor type should keep compiling and behaving the same.

RollerCoasterCar extends Actor2, imports game.core.Actor2 next to game.core.Actor, and overrides canCollideWith(Actor2 other) to return false. Many other actors follow the same pattern, including Physics (the root of the actor tree), HudScene, Spring, Stream, Button, EagleEgg, DolphinPlayer and MineCartLevel. Some import the class, and others write it fully qualified as game.core.Actor2. The "2" suffix carries no meaning. The pooling behaviour implied by things like disposePools and the shared per-type pools suggests calling it PooledActor, so I'm renaming the class itself rather than adding an alias subclass, which would leave two names for the same thing.

This is a pure rename, and no behaviour should change. Every extends clause, import and canCollideWith parameter type has to move together, including the fully qualified forms. Otherwise an override would quietly become an overload, and the base class method would be called instead. Keeping @Override on each method makes the compiler catch a missed spot. Casts, fields and any reflection or lookup by class name elsewhere in the project still need a look. A full build, plus the existing collision behaviour (DolphinPlayer's typeId 503 handling, MineCartLevel's typeId 360 damage), is what should confirm nothing shifted.